The local variable for the client public key path in ResourcesFactory is misspelled as pathClientPulicKey, and the same typo appears in sibling classes. Readers stumble on it and grepping for "PublicKey" misses it. Spell it correctly everywhere, with no change in behaviour.

In the constructor path of ResourcesFactory I build pathClientPulicKey by joining getPathHomeDir(), getPathClientKey() and getClientPubKeyName() with no separator. I pass it to CertUtil.getCert, take the serial, and print it. The only problem is the spelling. It is a purely local name, so renaming it to pathClientPublicKey at its declaration and its one use cannot change what the code does. The concatenation, the certificate lookup and the printed serial all stay as they are.

The same misspelling turns up in SVSFilesCreatorUtils and SVSUtilsMultiDatafiles. Those also have tragetEnc, SVSUtilsMultiDatafiles has a stray numeric suffix in fout1, and Report50BisPND3 has signPic1 and its siblings, so I tidy them in the same pass to keep the naming consistent. I don't touch getter names or any public API, because a rename there would ripple out to callers. A behavioural test isn't meaningful here. A clean compile is enough to confirm that every reference was caught.